The main-screen pop helper no longer matches the APIs it depends on. The IAA-mode check relies on a channel helper that is no longer the source of truth for special channels. The KuYin dialog's listener contract has been renamed and reshaped, and the activity's started state is now a property, not a method. The helper should compile against these APIs and keep the same pop-up flow: wallpaper guide, KuYin guide, and the KuYin open dialog outcomes.

Right now `showMainPop` skips straight to `enablePopAndShow()` when the user is in IAA mode and `ChannelManager.isActive()` is true, or when the wallpaper guide can't be shown. `showKYGuide` calls `activity.isStarted()` as a function. The KuYin dialog gets an anonymous `KuYinListener` that overrides `fail`, a success callback that calls `openKYSuccess()`, and `onOpened`, which calls `opened4KY()`. Other parts of the project have moved on. The special-channel decision probably now lives on `AdManager` as `isSpecialChannel()`. `isStarted` is exposed as a Kotlin property on `MainActivity`. `KuYinDialog` expects a `KuYinCallback` whose third method is `cancel()`, not `onOpened()`.

I'll update the call sites rather than add adapters or keep `ChannelManager` around, because keeping two sources for the channel decision invites drift. That lets me drop the `ChannelManager` import and swap in `KuYinCallback`. `opened4KY()` moves into `cancel()`. That keeps the handler that runs for that third outcome the same, but I still need to check what "cancel" means inside `KuYinDialog`. If it fires when the user dismisses the dialog rather than after opening, the tracking or state set in `opened4KY` might be wrong. I should also make sure the success method's name in the new interface still matches, and that `AdManager` is imported and is the same object that backs the other ad checks.

A test should cover two things. First, in IAA mode on a special channel, the wallpaper guide is skipped and pops are enabled. Second, each `KuYinCallback` outcome reaches its handler: `openKYFail`, `openKYSuccess`, and `opened4KY` on cancel.